On the topic detail screen, choosing "edit" on my own topic still opens the older topic editor. It is handed only the topic id and, for polls, a list of current vote counts. Editing should instead open the topic creator already filled in from the topic being viewed, so both editing flows look and behave the same. The screen should also move to the current base-activity and adapter helpers for the up button, back handling, the "activity still valid" check and appending loaded replies.

Today, picking option 0 in the owner's menu builds a Bundle with TopicEditorActivity.ARGS_EDIT_TOPIC_ID. For a poll it adds ARGS_VOTE, filled from votesView.getVotes(). It then starts TopicEditorActivity with ACTION_EDIT and request code 713. The creator can take the whole loaded Topic, which already holds its poll options. So I build the intent with a static factory on TopicCreatorActivity (probably createEditIntent, taking the context and topic). Then the vote list no longer has to pass through the activity, and VotesView.getVotes() loses its only caller here and can be deleted. I keep 713, because the existing comment says onResume refetches the topic on that result, and that refresh behaviour should not change.

The other edits move the screen onto helpers that exist now. setSupportActionBar(false) followed by enableUpNavigation(true) becomes a single enableHomeAsUp(). goBack() in exitScreen's unmodified branch becomes super.onBackPressed(), and the modified branch still returns isModified. isAlive() in onTopicLoaded becomes SafeAsyncTask.isActivityValid(this). This matches ReplyViewHolder, which moves to the same check, so a late topic response after the screen closes is still ignored. topicReplyAdapter.addReplies becomes addNewItems, and nextOffset and noMoreReplies are handled as before.

I still need to check that the creator prefills text, images and poll options correctly from a Topic, and that it returns a result onResume treats as an edit. A test should open edit on a normal topic and on a poll, confirm the creator starts with request code 713 and shows the existing content, and confirm the topic reloads after saving. Other tests should check that back with no changes simply finishes, and that a topic load completing after the activity is finishing does not touch the views.